Many list fragments built on the shared refresh/recycler base repeat the same inline failure handling. On a failed request, each one either ends the pull-to-refresh or marks load-more as failed. One fragment already has its own private copy of this. I want the behaviour defined once so the fragments can't drift apart. Retry after a failed load-more must keep working.

Today, in CategoryFragment's request callbacks, both the non-success branch and onError run the same inline code. If isRefresh is set it calls endRefreshing(), otherwise mAdapter.getLoadMoreModule().loadMoreFail(). That one-liner is copied across many sibling fragments, formatted differently in some, and LuBoFragment has a private endLoading helper that does exactly this. I'll move that helper up into RefreshRecyclerFragment as a protected method. I won't copy it into each fragment, because the base class already owns mRefreshLayout, endRefreshing and the typed mAdapter, so it is the natural home.

Behaviour stays the same. Both failure paths still show their toast first and then end the correct loading state. LuBoFragment has to drop its private copy, since a private method with the same signature would conflict with the inherited protected one. The fragments not shown here still need a look for any remaining inline copies. A test should check that a failed refresh stops the refresh indicator and that a failed page load marks load-more as failed so it can be retried.